The owner's publish-plan test ticks only one vehicle in the multiple-choice "选择车号" picker for the driver field. So nothing checks how several picked vehicles are combined and shown. The test should tick two vehicles and confirm that the field lists both. A regression in multi-selection would then fail the test instead of slipping through.

Today the pickCars helper takes a single vehicle name. It opens the "选择车号" dialog view, waits until that row appears, clicks it and presses btn_commit. The publish test uses it once for tv_driver with "WJ-02" and once for tv_car_num with "晋A·K1003". It then asserts that tv_driver reads exactly "WJ-02". A picker that dropped or mangled a second selection would never be caught.

I'll make the helper take varargs and tick every named row inside the same dialog before a single commit. Opening the picker twice would probably replace the selection rather than add to it, so one dialog session is the honest test. Each row gets its own waitFor in case the list fills asynchronously. The existing single-vehicle call for tv_car_num keeps compiling unchanged. The driver pick becomes "WJ-02", "WJ-03". The assertion pins the exact displayed text "WJ-02  WJ-03", including the two-space separator and the order. Whether that order comes from click order or list order still needs a look; in this test both give WJ-02 first. The helper's doc comment still says it ticks one vehicle.